When an interstitial or rewarded ad fails to load, say with a "no fill" error, nothing reaches analytics. Each failed load should send an ad_error event with the error message and the ad type, so fill problems show up in our reports.

Today the ads test forces a failure with AppLovinSdk.failNextLoad(204, "no fill"). It checks that the caller receives LoadAdError(no fill), then moves on to the premium offering. Nothing checks that the failure is reported. I want the failure path to log an analytics event and the test to pin down its exact text. The test reads the last entry under the "Analytics" log tag and expects "ad_error {message=no fill, type=rewarded}" or "type=interstitial", depending on the run. That covers both ad kinds in one parameterised check. Other emitted events must not come after the error, or reading the last entry fails. The code that actually sends the event lives in the ad loading path and still needs a look.

I am also taking AdMode.Interval(-1) out of the modes expected to fall back to the defaults. Interval(0) and OneAdPerPage(false) stay. A negative interval probably should not be fixed into the test as quietly becoming the default. How it should behave still needs confirming against the AdMode code before I add any assertion for it.